Across the app, several Android API calls take bare numeric literals where the platform defines named constants. Layout parameters get -1 and -2 in place of match-parent and wrap-content. Shared-preferences lookups pass 0 as the mode. The package-info lookup passes 0 as its flags. Resetting system UI visibility passes 0. The saved fullscreen orientation starts at -1. These values work, but a reader has to remember what each magic number means, and lint-style reviews flag them. The goal is code that says what it means, with runtime behavior left exactly as it is.

The activity builds its whole UI in code. The WebView and the fullscreen custom view are added with FrameLayout.LayoutParams(-1,-1). The progress bar is -1 wide. The error message, the buttons and the action row are LinearLayout.LayoutParams(-2,-2). The error panel is (-1,-2) with centered gravity. Elsewhere, getPairingCode opens its preferences with mode 0, getAppVersionCode calls getPackageInfo with flags 0, and hideCustomView resets the decor view with setSystemUiVisibility(0). originalOrientation is initialised to -1. Each of these numbers matches a framework constant, and nothing in the code says so.

There is no bug to fix. The need is readability and consistency. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 given to getSharedPreferences is MODE_PRIVATE. The 0 given to setSystemUiVisibility is View.SYSTEM_UI_FLAG_VISIBLE. The -1 orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Swapping the literals for these names keeps every compiled value the same and makes each call read correctly. I need to add imports for ActivityInfo and ViewGroup in the activity.

For the package lookup I plan to use NO_FLAGS, not a bare 0. I still need to check that NO_FLAGS actually resolves in the activity's scope as a constant equal to 0. If it doesn't, I'll declare it or pick a suitable PackageManager name, so that getPackageInfo still receives no flags. The getLongVersionCode branch for API 28 and up, and the versionCode fallback, stay as they are.

I could have added a small helper that builds match-parent or wrap-content params and called it everywhere. That would hide the gravity arguments and the dp(3) height, though, and it would add a new construct where plain constants are enough. Using the ViewGroup.LayoutParams names in place keeps every construction site easy to see. The same reasoning applies to MODE_PRIVATE. Inside the Activity it is an inherited constant. In CastInterface, NetworkTask and the Robolectric AppCase helper, which are not Context subclasses, I'll write Context.MODE_PRIVATE and import android.content.Context. ChromeClient builds the fullscreen view's FrameLayout params with -1,-1 as well, so it moves to the MATCH_PARENT names and needs a ViewGroup import.

One edge case matters. originalOrientation is overwritten in onShowCustomView with getRequestedOrientation() before hideCustomView ever reads it, and hideCustomView returns early when customView is null. So the initial value only matters as a default. UNSPECIFIED keeps it -1, which means nothing observable changes if some path restores it without a prior save. The pairing code keeps its six-character check and SecureRandom generation, and it still reads from the same preference file in private mode. That matters because CastInterface reads cast_address from that file and the tests seed values into it.

Since behavior is meant to be identical, the existing Robolectric suite is the main safeguard. The tests seed the update URL and cast address through setting(), so they should still pass unchanged. A useful test would launch the activity and check that the WebView's layout params are MATCH_PARENT in both dimensions. It would also check that the error panel is MATCH_PARENT by WRAP_CONTENT with the 22dp side margins. A round trip of showing and then hiding a custom view should restore the previously requested orientation and leave system UI visibility at SYSTEM_UI_FLAG_VISIBLE. A further test would call getPairingCode twice and confirm it returns the same six-digit value from private preferences.